In downloadFileTask, the `response.use { when (code) { ... } }` block is squeezed onto single lines, with the opening and closing braces doubled up. That makes the status handling hard to read and review next to the rest of the codebase. I want it laid out in the project's usual style: one brace per line and consistent indentation. Download behaviour and the error raised must stay exactly as they are.

Right now the `use` lambda and the `when` on `code` open on the same line and close together as `} }`. Because of that, the 200 branch and the `else` branch sit only one level deeper than the `use` call itself, which hides how the blocks are nested. The logic is fine. On 200 the body is read fully into a ByteArrayOutputStream, the "lyric" directory is created, any existing target file is deleted, and the bytes are written. The resulting File is the value of the block. Any other code throws a RuntimeException built from R.string.network_invalid, and `getOrNull` turns that into null. This is only a layout cleanup. I'm doing the same kind of tidying elsewhere: moving a brace onto the `if` line, dropping a duplicated logging level assignment, re-wrapping a long comment, and re-indenting a try body.

I'll split `response.use {` and `when (code) {` onto separate lines and indent each branch one level deeper. Every statement, comment and the order of operations stays untouched. In particular, `path` is still the last expression in the 200 branch, so it is still what the block returns. The change only moves whitespace and braces, so no behaviour test is needed. It's enough that it compiles and that downloadFileTask still returns the file on 200 and null otherwise.